The list model class is named ItemList2. The name says nothing about what the class is, and it suggests there was some earlier ItemList. It is used throughout the UI code, including the menu tree, the list widget, the renderers, the controllers and the tests. It should have a clear, descriptive name that says it is the model behind a list widget. The aim is to make the widget code easier to read and maintain. Behaviour must stay exactly the same.

ScreenBase's own doc comment calls ItemList2 "the model", and ScreenBase exposes both getItems and getModel returning it. So ListModel is the natural name. It matches how the rest of the code already talks about the type, and I choose it over something like ItemList, which would keep the vague "item" wording. In this map container class the type appears only as the declared type of locals: the result of container.getItems() in the child-adding passes, in resetSelection, in the code that adds the top-level menu and expands the first selected item, and in the sibling loop that enforces mutually exclusive selection. Those loops only call size() and getItem(i) and cast to MenuItem or BaseComponent. Renaming the declared type therefore changes no logic.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers field types, constructor calls, method signatures such as ScreenBase.setItemList, Editor.setItems, SystemInfoScreen.showData and AddressSearchPanel.stateChanged, the deferred task classes, and static calls like notifyChanged in DeferredRepaintTask. The class file itself probably also has to be renamed. Tests such as SystemInfoTest and FindAddressTest need only the type updated. The existing tests should keep passing with only that type update, and that shows behaviour is preserved. I will also search doc comments and strings for the old name so that none is left behind.